Two bugs show up after a refused save. First, a GrowthDatabase helper that has refused a duplicate name keeps refusing every later name. Its reads also pile each result onto the previous ones. Second, on the new-child form, a head perimeter typed in after a refused save gets no WHO or CDC percentiles. Records saved this way end up wrong or missing, so both need to work.

In GrowthDatabase, insertIfAbsent sets hasError when the name already exists, but nothing ever clears it. Once a helper has refused a name, it reports every later insert as refused. Here insertIfAbsent returns true for a refusal, so "LEO" gives true and "MAX" should give false. The shared results list has the same kind of problem: getBabies, getRecordById and getRecordsByName all add to it and never empty it. I will clear hasError at the start of insertIfAbsent and give results a fresh list at the start of each of those three reads. The alternative is to tell callers not to reuse a helper, which leaves the trap in place.

The head-perimeter case probably has a similar cause: the form keeps state from the first failed attempt, so a value entered later is not used to compute percentiles. The form code still needs a look. I will add tests for both. For the helper, LEO is refused, MAX is stored, and after a read for LEO the read for MAX returns exactly one row. For the form, a save is refused for the missing name, then "leo" and 35.5 cm are entered, and the birth row should hold WHO 79 and CDC 43. The add-record and edit forms need the same treatment.